The goods screen has a two-column list of the service guarantees shown for a product. The code still names it as if it were a "something" list and a "recommend" list. The field, and the method that sets the list up, hide what the widget is for, so anyone reading the fragment is misled. Please rename them so the code says plainly that this is the goods service list. Nothing visible on screen should change. The same layout widget and the same adapter should keep being used.

Right now the fragment binds R.id.rv_goods_something to a field called rvGoodsSomething. A method named initRecommendList gives it a two-column vertical GridLayoutManager and a GoodsServiceAdapter, then calls setData(null) on that adapter. onViewCreated calls it after initCommentImages. The only thing this list does is show services, so the names are wrong. "Recommend" is the worst of them, because it suggests a product-recommendation feed. I'll rename the field to rvGoodsService and the method to initServiceList. While I'm in there, I'll drop the stray parentheses around the field references in both init methods, including the rvCommentImage calls. They do nothing and look like leftover casts.

I'm leaving the layout id rv_goods_something as it is. Renaming it would also mean editing the XML layout, and I want to keep the change small and free of behaviour changes. A mismatch between the id and the field name is acceptable for now. The call order in onViewCreated also stays as it is. Only the name of the call changes, so initCommentImages still runs first and the comment adapter exists before showComment.

The generated ButterKnife ViewBinder for the fragment assigns and clears the field by name. It has to move to target.rvGoodsService in both bind and unbind, and the "field '...'" message strings should match. Otherwise the build breaks, or a later rebuild leaves it out of step with the source. No test needs to cover this beyond a compile check and opening the goods page. The service grid should still show as two columns, and the comment images as four.